The loading indicator is driven through a different set of calls in each player screen: reset, update, setLoading, start, showBuffering, setBuffering and so on. The toast helper also has an unclear name, a. Callers should use one consistent, readable vocabulary, so the player screens are easier to follow and maintain.

In this fragment, restarting the source calls loadingView.reset() before setVideoURI. onBuffering toggles visibility and calls loadingView.update(buffering, percent). The error state -1 calls Toast.a. The other player screens do the same job with different names: setLoading, start(true, -1), showBuffering, setBuffering, hideBuffering. The loading view's API is being unified to restartLoading, showLoading(loading, percent) and hideLoading, and the toast helper's show-a-message call is renamed to show. So this file just has to move to those names. Its behaviour stays the same: visibility is still set through setViewVisible, and the same arguments are passed.

The calls need to line up with the renamed methods on the loading view and toast classes, and those still need a look. I should check that update(buffering, percent) and showLoading do the same thing, including the percent they get. A test should pin down a few things: buffering true shows the view with the percent, buffering false hides it, restarting resets the view before the URI is set again, and error state -1 still shows R.string.err_play.